The list view model no longer compiles: the JVM reports clashing method signatures for its balance and first/second/third list live data. It should build again without changing how the view model exposes these streams to callers.

balanceLiveData, firstLiveData, secondLiveData and thirdLiveData are private properties delegated with by lazy. Unlike plain private fields, delegated properties still get a JVM getter, so each one produces a private getBalanceLiveData, getFirstLiveData and so on. The class probably also declares functions with exactly those names that hand out the data as read-only LiveData for observers. If so, the JVM sees two methods with the same name and no parameters, and compilation stops with a platform declaration clash.

I could rename the backing properties, for example with an underscore prefix. That would mean touching every reference in the file and changing names that currently read well. Giving each property's getter its own JVM name through @get:JvmName removes the clash at the bytecode level and leaves the Kotlin-side names and all uses as they are. The getters are private, so no outside caller relies on their JVM names. I will apply it to all four properties together, since each likely has a matching public function. Nothing else should need to change. A test should confirm that the module compiles and that observing each exposed stream after loadCurrentList still delivers the values posted to the matching private live data.